We have two fragment base classes, a "standard" one and a "clean" one, and the standard one reimplements plumbing the clean one probably already handles: layout inflation, ButterKnife binding and unbinding, EventBus registration, the presenter field, and the loading-dialog and message hooks. Because of this, fragments built on the standard base behave differently from clean ones and miss any fixes made there. The standard base should keep its own API unchanged (layoutId(), initView(), SmartRefreshLayout setup, onRefresh) while taking all shared lifecycle behaviour from the clean base.

Right now the standard BaseFragment extends the plain androidx Fragment and does everything itself. It declares mPresenter and registers with EventBus in onCreate, then creates the presenter. It inflates layoutId() in onCreateView and binds ButterKnife in onViewCreated before calling initView(). It unbinds in onDestroyView and unregisters from EventBus in onDestroy. It also has empty dismissLoadingDialog() and onReceiveMessage(MessageEvent) stubs. All of this duplicates the clean BaseFragment, so the two can drift apart: event handling, binding or loading-dialog behaviour can differ depending on which base a screen uses.

My plan is to make the standard class extend com.weldemex.kuozhi.ui.base.clean.BaseFragment<P>. Both classes are named BaseFragment, so the superclass has to be written fully qualified. I will then drop everything the parent should own: the mPresenter field, the EventBus register and unregister calls, the Unbinder, onCreateView, onDestroyView, onDestroy and dismissLoadingDialog. In onCreate I will call setContentView(layoutId()) so the parent does the inflating, and then create the presenter as before. onViewCreated still calls super and then initView(). onReceiveMessage becomes an override that calls super, so subclasses can override it and the parent's handling still runs. I prefer this to trimming the standard class in place, because one base is the only way to stop the drift.

This rests on assumptions about the clean base that I still need to check. It should expose a protected mPresenter of type P and a setContentView(int) that is read before onCreateView. It should do the ButterKnife binding and EventBus registration. It should declare onReceiveMessage(MessageEvent) with an annotation that EventBus accepts for subscribers, and it should provide dismissLoadingDialog(), because existing subclasses calling that method must still compile. If any of these are missing, the subclasses will fail to build or EventBus will reject the registration. initSmartRefreshLayout and mActivity stay as they are. I should also check for subclasses that override onCreateView or onDestroyView, since their behaviour could change.

A test should use a small subclass and check four things. Its layoutId() view is inflated and ButterKnife-bound before initView() runs. The presenter is created. A posted MessageEvent reaches onReceiveMessage exactly once, with no duplicate registration. When the fragment is destroyed and recreated, EventBus registration and unregistration stay paired, and initSmartRefreshLayout still finds refreshLayout and routes refreshes to onRefresh.